The item date text and title text in chat5 still build their annotated strings through an older text helper. Message content should instead come from the same multipart text utilities the text field uses, so that message items and sent messages show consistent text everywhere.

Right now ItemDateText builds its text with AnnotatedText.forItem. It passes the item, the text colour, and a dimmed colour: the palette text colour at 50% alpha, which keeps secondary text softer than the full-opacity main text. The result goes to the text composable with a padding modifier of 12 under mask 7. I want this content to come from MultipartUtils.createUnknownMessageContent in the textfield package, so this screen and the text field share one formatting path.

That function takes the text colour as a Long, so I convert textColor with toLong(). Its type is probably wrong otherwise, but I still need to check how the value is packed. The dimmed colour, the padding and the call to the text composable stay unchanged. TitleText in the same package needs the matching switch, from AnnotatedText.forMessage to MultipartUtils.getDisplayText, with the same arguments. A test should check that the date text still renders the secondary part at half alpha and that the main colour is unchanged after the conversion.